The binding class for comment anchor links, like the other data binding classes, overrides its lifecycle hooks under one-letter names (E, t, y, A, F). Nobody can tell what each does without reading its body. Give them descriptive names so the binding code is readable and maintainable.

In ListItemCommentAnchorLinkBinding, E always returns false on a field change. t clears mDirtyFlags under the lock. y reports whether any dirty flag is set. A sets the flag to 0x1 and calls F to schedule a pass. So they act as onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so I can't rename them in this class alone. The base binding type and every sibling binding have to move together: AlnoViaBinding, ToolbarBinding2, ChecklistTitleBinding, PopupImageInfoBinding and others. The same goes for call sites such as A() in constructors and o(56), which becomes notifyPropertyChanged. A comment that mentions F also needs a look.

Behaviour stays identical. The flag values, the locking and the always-false field change don't change. The check is mainly that the project compiles with every @Override still matching. A small test can pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.